In AnalysisController, the method that re-queues an analysis from an existing record copies the record into a final local called `record1` so the anonymous transaction callback can use it. The name says nothing about why the copy exists, and it reads like a typo or a second record. Please give it a name that shows its purpose, with no change in behaviour.

The method looks up an `AnalysisRecord` and returns a `record_not_exist` failure if it is missing. It then captures `url`, the record itself and `type` in final locals for the anonymous `TransactionCallback`. Inside `doInTransaction`, the record copy is used four times: for the owner check in `isAnalysisExisted`, in `saveAnalysisRecordYC` when the type is `YUAN_CHUANG`, in `task.setOwnerId`, and in `updateReqPre`. The copy exists only because `record` is probably reassigned earlier in the method and so is not effectively final. I have not confirmed that, so I keep the copy rather than reference `record` directly. Turning the callback into a lambda is also out of scope for a rename.

I will call it `finalRecord`, which matches its role as the final capture of `record`, and update all four uses together so none still points to the old name. Nothing else changes: the rollback via `status.setRollbackOnly()` and the rethrow stay as they are. The name is local to the method, so no other file needs to change. A successful compile and the existing tests for this endpoint, if there are any, are enough to confirm the behaviour is the same.